Several activities keep a reference to themselves in a field whose name is the word "activity" followed by a number, such as activity4, activity5, activity6 or activity11. The numbers carry no meaning. They make the code harder to read and compare, because each screen uses a different name for the same idea: the current activity, used as a context from inside anonymous listeners and callbacks. The gift content screen, the gift list, comments, search and other activities should all use one clear, uniform name for this self-reference. Behaviour must not change in any way.

In GiftContentActivity the field activity6 is set to this at the top of onCreate, right after super.onCreate. From then on it is passed wherever the activity is needed as a Context or as a callback target. The shared click listener uses it for AppUtils.finishActivity, AppUtils.startActivity and the login confirmation dialog. ServerApi.requestGiftInfo and requestReceiveGift take it twice, once as context and once as listener. It also goes to the LoadingDrawable, the ToastUtils calls in the data and error handlers, getResources() for the download button labels, and getApplication() for the PackageManager lookup and GameDownloadHelper. The Javadoc on the field already says what it is for: anonymous listeners use it as their context.

The problem is the name and nothing else. Inside anonymous classes, a plain this would point at the listener, so a field holding the outer activity makes sense. The trailing 6, though, reads like an index into something, and the sibling activities use 4, 5 and 11 for exactly the same role. Anyone moving between these files has to work out each time that the differently numbered fields are all one pattern.

One option is to delete the field and write GiftContentActivity.this at every use. That is idiomatic Java and needs no field. But it means a longer expression at every call site across many activities. It also changes the shape of lines like the double argument to ServerApi calls, and it moves further from a mechanical rename. I prefer to keep the field and give it the same name everywhere: self. It is short and conventional for "the enclosing instance", and it leaves each line's structure exactly as it was. Because the rename is purely textual, reviewers can see at a glance that behaviour is untouched. The existing comment on the field still fits, so it stays.

The timing questions do not change. The field is still assigned before ServerApi.requestGiftInfo is called in onCreate and before initViews, so nothing can see it as null any earlier than it could before. The clickListener is an instance field initialised before onCreate runs. It only dereferences self when a click arrives, and that happens after onCreate. The nested anonymous SweetAlertDialog listener still reaches the outer field the same way. I need to make sure no local variable or parameter named self already exists in these classes, where it would shadow the field. It is worth checking BaseActivity and any superclass for a field called self too, so the rename does not hide an inherited member.

The same rename has to be made in every activity that uses this pattern: activity4 in CommentActivity, activity5 in GiftActivity, activity11 in SearchActivity, and the other numbered fields in activities I still need to track down. GiftActivity's inner GiftPagerAdapter builds its LayoutInflater from the field, so inner classes need covering as well as anonymous ones. A project-wide search for fields matching activity plus digits should find them all. After the edit, a search for the old names should turn up nothing.

Since behaviour is meant to be identical, no new unit test is strictly needed; compiling proves every reference was updated. If there are instrumentation tests for these screens, they should still pass. Those would cover the back button finishing the activity, the receive button showing the login dialog when logged out, and the retry on the no-data view switching to the loading state and re-requesting gift info. Those paths exercise the most uses of the renamed field.